The editor has no way to see problems in the open file. A broken JSON file looks just like a clean one, and there is no list of findings to jump from. There is also no document outline for finding classes and functions. "Format Document" only strips trailing whitespace, even though its description promises to normalise indentation, so HTML, XML and SVG stay on one line. Reopening a file in another encoding should also replace the text and reset the tab cleanly. I want a Problems & Lint panel with counts and go-to, format and trim buttons, an outline view, and real markup formatting.

Right now `formatDocument` splits the current tab's content on newlines and drops trailing whitespace from each line. It then either shows "Already formatted" or calls `applyEdit` with the caret clamped to the new length. Its doc comment says it also normalises indentation, but nothing does that. Markup such as `<div><p>x</p></div>` passes through unchanged. The editor also exposes no findings for the current tab, so a Problems & Lint panel would have nothing to bind to.

For findings I want a single stream that follows whichever tab is shown. I will combine `tabsFlow` and `activeIndexFlow` into a `LintRequest` carrying the tab id, syntax language and large-file flag. The index is clamped into range because the two flows can briefly disagree while tabs close. That request goes through `mapLatest`, so a newer tab or edit cancels an older lint that has not finished, and the linting work runs on `dispatchers.background`. The result becomes a `StateFlow` started eagerly in the view model scope, with an empty list as its initial value so the panel never sees null. The lint body itself sits in the existing `FileSaveContinuation` class as its variant 0. That name is unclear for this job, so the comment on the field should say where the work happens. The alternative is to lint when the panel opens. That would mean stale results after an edit and another lint call per composition, so the flow is better.

Formatting branches on the lowercased syntax language. For html, xml and svg it calls `CodeLinter.formatMarkup`, using the indent unit the text already uses: `AppUiUtils.detectIndent`, falling back to four spaces. The HTML flag is passed separately, because void elements differ there. Every other language keeps the existing trailing-whitespace pass. I no longer apply the result inline. Markup formatting may later move off the main thread, so I build a `FormatResult` with the text, a changed flag and the message. I then launch its application on the main dispatcher through `SuspendLambdaTask2` label 2, passing the tab id and the original content. The apply step can then skip the result if the user switched tabs or typed in the meantime, instead of overwriting newer text.

Reopening in another encoding needs one entry point that both the small-file path and the large-file session path can call. `reloadTab(tabId, encoding, text)` always sets the encoding. When the text is null it keeps the existing content and most fields. When text is present it normalises CRLF to LF, records the detected line-break label, bumps `contentVersion`, resets the cursor, clears undo and redo to empty lists, and marks the tab clean. The `keep` mask passed to `EditorTabState.copy` is what selects which fields stay untouched in each case. I need to check those bit positions carefully against the copy's parameter order.

Elsewhere, the root composable gains PROBLEMS_LINT and OUTLINE cases. It needs a "trim_whitespace" command that goes through `transformSelection`, and a symbol-to-line jump for the outline. I am also adding a `syntaxController` field for the online-compiler state, which that UI work probably relies on.

Tests should cover these behaviours. Broken JSON shows "Problems & Lint" with "1E • 0W" and a "Go to First Error" action, while valid JSON shows "Clean". The format button turns `<div><p>x</p></div>` into a three-line result indented by four spaces. The trim button strips trailing spaces and tabs in a Python file. The outline lists symbols, narrows them with the filter, and jumps to the chosen line.